In the home page's bottom recommendation list, view-type handling is inconsistent. Holder creation inflates the theme layout only for type 1, while binding sends only type 0 to the goods binder. Any other type therefore gets theme data bound onto a goods layout. Separately, a goods item with no basic data keeps showing the stale content of a recycled view. Both cases should render correctly.

Right now onCreateViewHolder checks for viewType == 1 to inflate aws_recommended_theme_item and falls back to vlayout_home_new_recomand for everything else. onBindViewHolder does the opposite split: only type 0 goes to initGoods, and every other type takes the theme path. So a type such as 2 gets the goods layout but theme binding. I'll make creation mirror binding: type 0 inflates the goods layout and anything else inflates the theme layout. Adding explicit cases for each extra type would be the other option, but that leaves a gap whenever a new type shows up. Keying both methods on "0 versus not 0" keeps them in lockstep.

In initGoods, a null getBasic() returns early, so a recycled holder keeps the previous item's text, image and click listeners. I'll set itemView to INVISIBLE in that case and back to VISIBLE on the normal path. The VISIBLE reset is essential, because otherwise a holder hidden once stays hidden after reuse. INVISIBLE rather than GONE probably keeps the grid spacing stable, but the stale listeners stay attached; hiding the card just stops the user from seeing or tapping it. Tests should check that a type-2 item gets the theme layout, that a null-basic item is invisible, and that rebinding the same holder with valid data makes it visible again.